The detail screen's menu listener no longer compiles. StringBuilderUtil now lives in the base package instead of the text package. The ImagePresenter's collection saver is no longer reached through its model field. Saving a post as a favourite from the detail toolbar menu should keep working after this reorganisation.

DetailMenuListener handles the toolbar items. On the collect item it reads title, titleUrl, titleImg and webSite from DetailActivity's static getters, then casts presenter.model to CollectSaverImpl and calls saveCollect. It also imports StringBuilderUtil from app.text, and that class is now declared in app.base. So the import has to change to app.base.StringBuilderUtil. Its methods are newBuilder and concat, so any call sites in this file should still resolve.

The collect case should go through presenter.saver rather than presenter.model. I infer that ImagePresenter now holds the collect saver in a separate saver field. I still need to check its declared type and that it is initialised to a CollectSaverImpl, or the cast will fail at runtime. The arguments to saveCollect stay as they are. A test should trigger the collect menu item on a DetailActivity and check that saveCollect is reached with the activity's four values. Any other callers of presenter.model may need the same update.